When the procurement dashboard receives its first data and that data contains no procurement types, it does not end up in a clean empty state. It should show a blank header and the empty view instead of failing or showing stale content, because new users or empty accounts hit exactly this case.

The dashboard fragment observes `viewModel.procurementInfo`. On the first delivery, while `isLoaded` is still false, it probably picks an initial type to select and fills the header, strip, rows and chart from it. That initial pick likely assumes at least one type exists. With an empty `ProcurementInfo()` this path probably throws or leaves the header and empty view unset. The first-load branch needs to handle an empty type list: set the header text to empty, make `emptyView` visible, and skip selecting a type. I prefer this to a special case in the view model because the fragment owns that first-selection logic.

To pin this down, I open the dashboard and take the fragment from the nav host's child fragment manager. I reset `isLoaded` to false, post an empty `ProcurementInfo()`, idle the screen, and then assert two things: the header text is "" and `emptyView` is `View.VISIBLE`. The test writes `isLoaded` and reads `viewModel` directly, so both probably have to be reachable from test code. I still need to check their current visibility.